Nothing in the start-area tests checks how password fields behave. The new smart device's Wi-Fi screen and the classic camera's add screen both take a password. Each has an eye control meant to reveal what was typed. Today a regression could go unnoticed in several ways: the password shows in clear while typing, the Wi-Fi eye stops being drawn, or touching the eye (or the "Password show" row) no longer reveals the text. We want tests that pin down three things on both screens. Typed passwords appear as dots. The Wi-Fi eye is visible before any touch. A finger on the reveal control shows the actual letters.

The existing test for the new smart Wi-Fi screen opens the screen itself at the start of its body. It makes the phone see and join "HomeNet" and sets the active network info to the Wi-Fi network. Then it taps rl_add_device on the scanned home screen, touches rl_new_smart, touches the voice prompt's "heard" text, and opens the resulting MfrmNewSmartWIFISelectController. A second Wi-Fi test needs exactly that path. Copying it would leave two long sequences to keep in step, so I'll move it into a private helper that returns the opened controller. The existing test then calls the helper, and its drawing and "Next" assertions stay as they are.

For the password checks I need what the field actually displays, not its model text. getText() on a password EditText returns the real characters even when they are masked. The masking lives in the transformation method, and the Layout renders its output. So reading field.getLayout().getText() gives the dots when hidden and the letters when revealed. A small static helper makes that readable in the assertions. One caveat: getLayout() is null until the view has been measured and laid out. The helper screen is opened through StartPath.open, and the existing test already reads the decor view's width and height right after opening it, so a layout has probably happened by then. If getLayout() comes back null I'll need to force a layout pass, but I expect it won't.

The dot character is the bullet U+2022, one per typed character. "wifipass1" has nine characters, so I assert nine bullets. "Cam12345" has eight, so eight bullets. Asserting exact counts also catches a field that swallows or duplicates input.

On the Wi-Fi screen I also want the eye, password_img_btn, to be really visible before any touch, not just present in the hierarchy. I'll require a positive height. I'll also require that Screens.place(eye) equals Screens.shown(eye), which I take to mean the view is on screen and not clipped by a parent. Then I touch ll_password_show, the "Password show" row, rather than the image itself, because that row is the touch target on this screen. After the touch the field should show "wifipass1".

The classic camera's add screen is a separate activity, ADMAddDeviceActivity, reached with StartPath.open(byId()). Its field is edittxt_device_add_password, and its eye is img_password, which I touch directly. On both screens I touch the field before typing, so focus and any keyboard-driven behaviour match what a user does. StartPath.type sets the text by view id on the given activity.

These tests pin down behaviour that is probably already implemented. If one fails, that points at a real gap in the screen and not at the test. I'm not adding a test for toggling back to hidden. The task only asks that a touch reveals the password, and a second toggle's behaviour may differ between the two screens. Nothing outside this test class needs to change.